The exam score editing screen still refers to its own screen-specific touch, text-change and dialog button listener classes, while the rest of the app is moving to a common set of helper names. The screen should use the project's current helper classes so it builds alongside the other screens being updated, and its behaviour should stay the same.

Each score field currently gets a MarkTouchListener and a MarkTextWatcher built from the activity and the field. The field's tag holds the row index so these listeners can find the Mark being edited. When there are unsaved edits, leaving the screen opens a SafeAlertBuilder dialog. Its OK button uses ExamAbortClickListener and its cancel button uses ExamCancelClickListener. Other screens are switching to shared names at the same time, such as SafeAlertBuilder and renamed request methods, so keeping per-screen names here would leave this screen out of step. I am only pointing it at the current classes, without rewriting any logic inline.

The replacements need the same constructor shapes: the activity for the touch listener, and the activity plus the EditText for the watcher. The OK button must still leave the screen. Cancel must still do nothing but close the dialog. The unmodified path still calls onBackPressed directly. A test should check that typing updates the Mark for the tagged row. It should also check that, with edits pending, OK leaves the screen and cancel keeps the user on it.